When a region or role is deleted, a user's per-role and per-privilege region listings still report assignments that point at it. Only assignments whose role and region still exist should be listed, so that callers never see regions or roles that are gone.

Today PUser.valid() already filters grants. It keeps a grant only if it hasn't expired and its role is in tree 5 and its region is either null or in tree 9. But getRoleRegions and getPrivRegions loop over grants directly and check only the role or privilege match. So after deleteRegion or deleteRole, those maps still carry entries for the dead ids. I'll pull the existence check out of valid() into a small exists(grant) helper and call it from all three places. Expiry stays out of the helper, because the listings keep expired dates on purpose via putLater. A null region still counts as existing.

The test extends the existing SecurityTest case. It adds a second region "de" and assigns the role there, then deletes the first region. It asserts that getPrivRegions(priv) now has exactly {other} as its key set. After deleteRole it asserts getRoleRegions(role) is null. That last assertion probably relies on the method's existing return behaviour for an empty result, which I should confirm.